The failure reason screen no longer compiles. The shared app bar layout used across screens now exposes its title and back button under unified names. The view contracts this activity implements have also changed: list callbacks now hand over a loosely typed, nullable list, and the job-type callback has a different name. The helper that launches an external app with a toast on failure also takes a different argument list. The screen needs to build again and behave exactly as before: title shown, back navigates up, reasons filtered by job type, child reasons drilled into, and the WhatsApp template launch still working.

Right now the activity sets its title through `binding.appBar.textViewToolbarTitle` and wires `binding.appBar.buttonBack` to `NavUtils.navigateUpFromSameTask`. Sibling screens use other names for the same two views, such as `title`, `textTitle`, `titleText` and `backButton`, so the shared app bar now exposes a single `toolbarTitle` and `toolbarBackButton`. I only need to point at those. The presenter flow stays as it is. `showItems` stores the reasons and asks `getFailureReasonJobType`. When the job type comes back, the list is filtered by mode and by `isShowUnscannedLabel` and then shown. `showOrdersList` either shows children or, on an empty list, applies the leaf reason.

The view interfaces now declare `showItems(List<*>?)`, `showOrdersList(List<*>?)` and `showTitle(String)` in place of `onFailureReasonJobTypeLoaded`. The activity has to override those signatures, or it will not satisfy the contract. I could avoid that by adding a failure-reason-specific interface, but another activity that changes alongside this one, the distribution point failure reason screen, takes the same route of overriding the generic methods and casting inside. So I'll stay consistent with it. In `showItems` I cast to `MutableList<FailureReason>` because the field is mutable. In `showOrdersList` a read-only `List<FailureReason>` is enough. These casts are unchecked. A null list would throw rather than show an empty screen, so I should probably check whether the presenter can ever pass null. The comment in `showItems` that names the old callback also has to point at `showTitle`. The WhatsApp launch call drops the explicit `this`, since `startActivityWithToastOnException` now takes only the intent. That is probably a member or extension now, which I still need to confirm.

Tests should pin down a few things. The title text must be set. The back button must navigate up. A loaded list must be filtered only after the job-type callback fires. A non-empty child list must be shown, while an empty one must lead to the leaf reason being applied.